The MCP hourly-forecast bean converts and parses its values through a handful of small helper classes: one for Celsius rounding, one for safe integer parsing, one for string replacement. The sibling MCP beans and the rest of the app already route the same operations through the shared utility classes. That leaves several parallel implementations of the same rounding and parsing to keep in step. The hourly bean should use the same shared helpers as the other beans, so the older helpers can be retired. The hourly output must not change.

Right now `parseHourInfo` has two overloads, one for `WeatherHourForecast` and one for `WeatherSecondHourlyInfo`. Together they depend on three helpers. `Convert.toCelsiusRounded` handles temperature and real feel. `NumberUtils.parseIntSafe(default, text)` handles wind direction and the humidity fallback. `TextHelper.replaceString` strips the "%" from the fallback humidity string. The remaining fields are copied from the entity, except that wind speed can fall back to `info` and dew point goes through `toFloat()`.

The trouble is duplication, not wrong output. `McpCurrentInfo` already parses humidity with `AppUtils.stringToInt` and imports `FloatFormatter`. In the same effort, `McpDayInfo` is moving from `CommonUtils.toCelsiusRounded` to `FloatFormatter.toCelsiusRounded`. The hourly bean is the odd one out. As long as it calls `Convert`, `NumberUtils` and `TextHelper`, those helpers have to stay alive and agree with their shared counterparts. I want every MCP bean to share `FloatFormatter` for Celsius rounding, `AppUtils.stringToInt` for tolerant int parsing, and `StringUtils2.replaceString` for text replacement.

I could turn the old helpers into thin delegates instead, and leave this file alone. That keeps the parallel names around and invites new callers to pick either one. Calling the shared classes directly at each use site is a small, mechanical edit. It also matches what the sibling beans are doing.

The edge cases are about keeping behaviour identical.
- **Argument order.** `AppUtils.stringToInt` takes the default first, just like `parseIntSafe(default, text)`. Wind direction keeps its default of 0 and humidity keeps -1. I still need to confirm it returns the default for null or unparsable text in the same way.
- **Wind speed and humidity fallbacks.** The -1 wind-speed fallback to `info?.mWindSpeedValue` doesn't change. Neither does the humidity fallback, where a null `info` yields "-1" and therefore -1.
- **Numeric types.** The shared rounding helper probably expects a float. So `hourInfo.mFeelingTemperature` needs an explicit `toFloat()` before rounding. `secondHourInfo.mRainProbability` also needs `toFloat()` to fit the bean's `rain_probability` field. I need to check that these widenings don't change the rounded value, for example through a different rounding mode or truncation compared with `Convert`.

The rest of the consolidation goes with this change.
- `McpCurrentInfo` swaps its top-level `replaceString` for `StringUtils2.replaceString` and moves its deeplink builder calls to the `set*` names.
- `McpDayInfo` drops `CommonUtils`.
- The city search adapter moves off `StringSplitter` and `WeatherUtil.getStringByName`.

Once the hourly bean no longer touches `Convert`, `NumberUtils` or `TextHelper`, I should search for remaining callers before deciding whether those classes can go.

A test should build a `WeatherHourForecast` and a `WeatherSecondHourlyInfo` with known values and assert the resulting `McpHourInfo`. It should cover:
- a Fahrenheit-to-Celsius temperature and real feel that land near a rounding boundary;
- wind direction as both a valid numeric string and garbage, which should give 0;
- hourly wind speed -1 with and without a `WeatherInfo`;
- hourly humidity -1 with `info.mHumidity` as "65%" (expect 65), with unparsable text, and with a null `info` (both expect -1);
- `rain_probability` for the second-hour path, checking that it carries the same value as a float.